The callback interface for "the selected waypoint changed" events is called LocationCallback2. The name says nothing about its purpose and is easy to confuse with the location listeners. I want it renamed to something descriptive and every user updated, with no change in behaviour.

LocationCallback2 has a single method, visit(VisitorNode). Its own doc comment says it receives each VisitorNode from the bus when the waypoint being navigated to changes. Its name is unclear and sits right beside Listener and HeadingCallback, so readers mix it up with real location updates. In WearableMobileListenerService the field visitorCallback is typed with it and bound to onVisitorUpdate. In TurnNavigationFragment a field of this type is even called locationListener, which adds to the confusion. I'm renaming the interface to SelectedWaypointListener, because that matches what the javadoc already says it delivers.

This is a pure rename, so the method signature and the lambda bindings stay exactly as they are. Beyond this service, I'm updating WaypointListFragment, TurnNavigationFragment and VisitorNode. VisitorNode changes in three places: the cast in recycle, the parameter of accept, and its doc comment. The code probably still needs a search for any other references, such as reflection or string uses. No new test is needed; a successful compile, plus a check that selected-waypoint events still reach these listeners, covers it.